The network-switch settings saved on the device are ignored after the app restarts. Someone who enabled the switch and the mobile-data option still stays on Wi-Fi after repeated request time-outs. The saved settings should take effect at launch, the same as if they had just been saved.

At launch, MainActivityLaunch reads networkSwitch.txt and splits it on "$". It puts the first part into AppState.networkSwitchPrimary and the second into AppState.networkSwitchSecondary. If the file is missing, it writes "false$false" and clears those same two fields. The fallback code in the main activity is what counts the failures. After three failures it checks AppState.networkSwitch and then the mobile flag before turning Wi-Fi off. So the values read from the file never reach the fields the decision reads. That only works while the process that saved the settings is still alive. The fix is to load straight into networkSwitch and networkExp and to drop the orphaned fields. Keeping the old names and copying them across would leave two sources of truth. The fallback code still reads a separate mobileSwitch for the second check, so it must read networkExp as well. The now-unused fields in AppState can then go.

The reset path needs the same renaming, so a missing file clears the real fields. The reading code still indexes rawDataParse[1] directly. Per the file's comment, a missing second part is meant to reset both switches. I am not changing that path here.

A test should save the switch with the mobile-data option checked. It should then clear both fields to simulate a restart and launch again. Three requests should then time out against a stopped server. The test should expect the toast "Switching To Mobile Data......" and Wi-Fi turned off.